The forward-info dialog shows a blurred or blank placeholder while an image message loads, because the stored thumbnail is not turned into a bitmap correctly at that point. The placeholder should show the thumbnail from the message, matching how thumbnails are decoded elsewhere in the app.

In ForwardInfoDialogFragment, two Glide load chains for binding.ivMessageImg set their placeholder by passing msg.thumbnail through ImageUtils2.decodeThumbnail and then ImageUtils.bitmap2Drawable. Both chains apply GranularRoundedCorners and an error drawable of R.mipmap.loading_error, and the second also calls override(size.width, size.height). The thumbnail field is probably a Base64 string, and decodeThumbnail is probably being retired or reshaped in ImageUtils2 alongside a general Base64-to-bitmap decoder. So I switch both call sites to ImageUtils2.decodeBase64 rather than keep a thumbnail-specific helper in this fragment, so every screen decodes the same way.

Edge cases: an empty or malformed thumbnail should give a null bitmap, and I still need to check that bitmap2Drawable and Glide's placeholder accept null without crashing. Other callers of decodeThumbnail across the project need the same update. A test should feed a known Base64 thumbnail and check that a bitmap of the expected size comes back, and that an empty string yields null.